When the player's city data has an empty playerName, the web activity page loads nothing, yet its loading spinner keeps turning forever. The player is left waiting on a page that will never load. With no content, the loading indicator should disappear at once.

Today createContentView builds the page from cityData.playerName, gathered into strBuilder, and always starts loadingAnimation on loadingImage. The existing comment says the cause outright. When the content is empty nothing is loaded, so onPageFinished never fires and nothing ever hides the spinner. Probably the loading view is normally hidden from that callback, which I should confirm. I could push an empty page through the web view to force the callback, but that means loading pointless content just to trigger a side effect.

A simpler fix is to check TextUtils.isEmpty(strBuilder) after the animation is set up. If it is empty, I set loadingView to GONE and never start the animation. Otherwise I start it as before. I also reword the comment to match. A test should cover both paths: empty playerName gives a hidden loadingView and no running animation, and non-empty content still shows the spinner until the page finishes loading.